The listener classes behind the order-detail screens have vague names like "Action", "SecondAction" and "Confirm". From the name alone you can't tell which button or dialog each one serves. Rename them so each name states its purpose, finishing or cancelling an order, and keep behaviour unchanged.

In OrderGoodsDetailActivity, primaryListener is an OrderGoodsActionClickListener. Its own doc says it opens the confirmation dialog before an order is finished. cancelListener is an OrderGoodsSecondActionClickListener, which opens the dialog before an order is cancelled. The positive button of showFinishDialog uses OrderGoodsConfirmClickListener, documented as closing the dialog and then sending the finish request. The class names give none of this away. "Confirm" is especially unclear, because the cancel flow has a confirmation too. I'm renaming them to OrderGoodsFinishClickListener, OrderGoodsCancelClickListener and OrderGoodsFinishConfirmListener.

OrderDetailActivity uses the same positional naming. It gets OrderDetailFinishClickListener and OrderDetailCancelClickListener, and the error listener for the finish request becomes OrderDetailFinishErrorListener. Each class and its constructor are renamed in place, and the bodies stay the same. Because these are package-private classes, I need to search the package for any other construction sites and update them. OrderGoodsDismissClickListener is already descriptive, so it stays as it is. A test only has to confirm that the build compiles and that the finish and cancel buttons still open their dialogs.